The speed-up test builds and opens the barracks on place 2 with the same tap-and-wait sequence that the train test uses. Two copies of this setup can drift apart when the barracks flow changes. Both tests should share one definition of that setup.

Before the archers' train button, EconomySpeedupJobTest does the barracks setup inline. It taps "building2" and waits for BuildActivity using driver.started.size() - 1 as the starting index. It clicks item 13, polls until findBuilding(2) is non-null, waits for MainActivity, then taps "building2" again and waits for BarracksActivity. EconomyTrainJobTest's twoTroopTypesAreTrained does almost the same steps. The one difference is that its BuildActivity wait has no index, so a BuildActivity started earlier could satisfy it.

I'll pull the sequence into a static package-level helper, EconomyTrainJobTest.buildBarracks(driver), and call it from both tests. The helper keeps the index form of waitFor. The speed-up test needs that form because BuildActivity was probably already started earlier for the mansion work. In the train test it should make no difference, since there the barracks is probably the first building built. Putting the helper in the train test, rather than in a separate utility class, matches how EconomyBuildJobTest.until is shared. Both tests should still reach BarracksActivity, with click(2) opening the archers' train screen.